The code that reports a device-list tab page view uses Rx calls with unclear names (`b_2.f`, `.n(gx.a_2.c())`, `.k()`) that don't read as the standard RxJava 2 API. Rewrite it with the standard names so it is readable and maintainable. The report must still be sent the same way, off the main thread.

When a tab's text paint is set to a plain fill with zero stroke width, the listener builds a deferred action with `io.reactivex.b_2.f(...)`, schedules it with `.n(gx.a_2.c())`, and starts it with `.k()`. Inside, the action reads the tab name and sends `IotReport.reportIotTabPageView`. It skips the report when there is no adapter, when no page matches the tab name, or when that page's list is empty. The names hide what each call does. Other call sites in the project match them to `Completable.fromAction`, `subscribeOn`, `Schedulers.io()` and `subscribe()`, and the same cleanup is happening in those files too.

I am only mapping calls one to one, so behaviour should not change. I keep the io scheduler rather than the main thread because the report must not block the UI. The early returns inside the lambda still just end the action. The bare `subscribe()` with no error handler matches the current `.k()`. A test should check that a report goes out on a background thread for a non-empty tab, and that none is sent in the three skip cases.